When the logistics detail screen is opened from a notice, it shows the customer-service phone number from the fetched info ("客服电话"). But tapping the call button still offers and dials the merchant's number, so the number on screen and the number called do not match. The call dialog, the direct dial, and the dial that follows a permission grant should all use the number the user sees. Separately, the UI callback that handles the fetched info can run after the screen is closing, or with a null result, and crash.

Today the network callback parses the response into gfInforBean inside runOnUiThread. When fromNotice is 1 it writes gfInforBean.phone into tvPhoneNum. Meanwhile the btnCall handler builds the PublicDialog with wuliuBean.merchantTel as its title and passes merchantTel to StringUtils.callPhone with request code 1. onRequestPermissionsResult also builds an ACTION_CALL intent from merchantTel. In the notice flow, then, three places use a number other than the one shown. The callback has two further problems. It touches views and dismisses the loading dialog without checking whether the activity is finishing or destroyed. It also dereferences gfInforBean even though gson can return null for an empty body.

I want one private helper that picks the number to dial. It returns gfInforBean.phone when fromNotice is 1 and gfInforBean is non-null, and otherwise wuliuBean.merchantTel. The dialog title, the callPhone call and the permission-result intent all use it, so the three paths cannot drift apart again. Copying the condition inline at each site would work, but it invites the same mismatch the next time someone edits one of them. If the info request has not finished when the user taps call, the helper falls back to merchantTel, which matches what the screen showed until then. btnCall still requires wuliuBean to be non-null. The permission path is only reached after that branch, so the fallback's dereference of wuliuBean is probably fine, though it is worth a look. In the callback I return early if the activity is finishing or destroyed, and I guard the setText with a null check on gfInforBean. The comment above the permission handling should say "displayed phone number" rather than "merchant number".

A test should cover three cases. With fromNotice 1 and a loaded gfInforBean, the dialog title, the dialed number and the post-permission intent data all equal gfInforBean.phone. With fromNotice not 1, or gfInforBean null, they all equal merchantTel. A callback delivered after finish(), or with a null parse result, must not crash.